The "$time" property that the analytics tracker sends is written in the device's local time zone and locale, with a space between date and time. Mixpanel charges need a UTC timestamp in ISO form. Today the times drift with the user's zone and may not parse.

Right now createTimeProperties formats Calendar.getInstance().time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and no other arguments. That means the formatter uses the device's default time zone and default locale. The value therefore shifts with wherever the phone is. On some locales the digits may also not come out as plain ASCII. The space separator is not the ISO "T" form that Mixpanel's charges take.

I'll keep SimpleDateFormat, since it is already imported and used here. I'll change the pattern to "yyyy-MM-dd'T'HH:mm:ss", pin Locale.US, and set the formatter's timeZone to UTC. That needs imports for Locale and TimeZone. The pattern has no zone suffix, so the receiver has to treat the value as UTC. Other code that reads "$time" probably still needs a look, in case it expects the old format. A test should fix a known instant under a non-UTC default zone and a non-English default locale, and check the exact UTC output string.